Comments in the terms dialog refer to a "userMode" setting, but the field the code actually checks is consentMode. Readers searching for the documented name find nothing. The comments should use the real field name so the described behaviour matches the code.

In TermsDialog, the class doc says the dialog cannot be cancelled when userMode is 0 and the user must accept. The comment above the negative button makes the same claim about the Cancel button. The code itself tests activity.consentMode != 0 before adding Cancel, so both comments name a field that the condition does not use. The logic is fine. Only the wording drifted, and that sends anyone grepping for userMode in the wrong direction.

I'll rename the term in both comments to consentMode and leave the text otherwise unchanged. I won't touch the condition or the button wiring, because the code already does what the comments describe. The same stale naming probably shows up in other places too: AdConsentCallback, ConfigFetchListener, and StartupRunnable, where it appears as "intro stages". Those should get the same wording so all of them refer to one name. Since behaviour doesn't change, there's nothing new to test. At most, a check should confirm that Cancel appears only when consentMode is nonzero.